The button visibility on the gold plan card does not update when field 219 of the view model changes. The primary button and the first and second containers keep their old visibility until something else, such as a new view model or a change to field 60, forces a rebind. Visibility should follow the current button state and button data whenever field 219 changes.

In executeBindings the computation of buttonsVisibility, and its application to primaryButton, firstContainer and secondContainer, is guarded by the mask 19 (16|2|1). That covers a full rebind, a new view model and field 60, but not field 219 (bit 4). The visibility test reads cardVM.buttonsState, buttonsState.visible and cardVM.btns. So a dirty flag of 4 alone skips the visibility block and leaves stale visibility. Field 219 probably corresponds to btns, since the buttons' setData calls use cardVMBtns, but I still need to confirm that mapping. Either way, the condition reads btns, so a change to it must rerun this block.

The fix is to widen the mask to 23 (16|4|2|1) in both places: where buttonsVisibility is computed and where it is applied. If I change only one, the value is computed but never set, or a default is set. I'm not touching the outer 31 check, because it already includes bit 4. I'll also update the comment above mDirtyFlags so it describes 23. A test should bind a model, flip only field 219 (for example, set btns to null and notify), and assert that the three views change visibility.